The Koin definition that builds GetMaintenancePlansViewModel resolves its three interactors into locals named usrVehicle00, usrVehicle01 and usrVehicle02. These names don't say which interactor each one holds, and they hint at an unrelated vehicle concept. That makes the constructor call hard to check against the view model's parameters. Rename the locals so each name states which dependency it carries. The resolution and the construction should behave exactly as they do today.

Right now invoke() asks the module's Koin instance registry for a GetMaintenancePlansInteractor, a StoreMaintenancePlansDBInteractor and a GetMaintenancePlansDBInteractor, each through an InstanceRequest with an empty name and an empty parameter definition. It puts them in usrVehicle00, usrVehicle01 and usrVehicle02 and passes those to the constructor by position. The code works. The trouble is reading it: a numbered, unclear name tells the reader nothing about which dependency lands in which constructor slot.

I'll rename each local to match its role: getMaintenancePlansInteractor, storeMaintenancePlansInteractor and getMaintenancePlansDBInteractor. Then the return line reads as a plain list of dependencies. I could switch to named arguments, but that would tie this definition to the constructor's parameter names, and I haven't confirmed those names here. The existing comment already covers the main risk. Because the three types differ, a reordering of constructor parameters that isn't mirrored here breaks compilation, so the positional call stays. I'm keeping the "DB" in getMaintenancePlansDBInteractor so it stays distinct from the non-DB getter. I'll drop "DB" for the store interactor, because that name has nothing to clash with.

This is a rename of locals inside one method, so the requests, the types and the argument order all stay the same. Nothing outside the method refers to these locals. One test is enough: resolving GetMaintenancePlansViewModel from the module should still give a view model whose three interactors are the registered instances.